The frame game lane state still uses the property name `weeks` for the list of weeks offered in the week selector. The schedule screen already reads that list as `weeksForSelector`. The two should be aligned so both features use one name for the same concept and the code compiles against the renamed state model.

The helper `withUpdatedWeeks` on `FrameGameLaneStateBase` switches over Loading, Error and Success and calls each subtype's own `copy` with `weeks = updated`. The comment above it explains why: each subtype has its own `copy`, so the `when` has to stay exhaustive. The state classes are probably being renamed to `weeksForSelector`, matching how `ScheduleScreen` passes `uiState.weeksForSelector` to `WeekSelector`. Once that happens, the named `copy` argument `weeks` stops compiling in every branch.

I'll keep the exhaustive `when` and only change the argument name in all three branches. Folding them into one generic copy isn't possible without reflection, since each subtype has its own `copy`. Other users of the old `weeks` property, such as the state declarations, the view model and any previews, still need a look. A test should check that applying the update to each of the three states replaces `weeksForSelector` and keeps the state's subtype.